Restoring a backup has two gaps. A failed validation of a newly picked file can leave an earlier file's validated data in place, and that old backup can still be restored. Confirming a restore twice can also run it twice. Each validated backup should be restored at most once. A failed validation should leave nothing restorable. A failed restore should still allow a retry.

When validation fails today, the error branch in BackupRestoreViewModel only clears isLoading and statusMessage and sets errorMessage. The validatedManifest, validatedMetadata, validatedDatabaseBytes and validatedBackupFile fields keep whatever an earlier successful validation left there. The confirm path reads validatedDatabaseBytes and returns if it is null. So after a failed validation it can still restore the previous file. I'll null all four fields in that failure branch. The confirm path also doesn't consume the bytes before it launches the coroutine, so a second tap lands before anything changes and starts a second restore.

I'll clear validatedDatabaseBytes synchronously, right after reading it and before viewModelScope.launch. That is the one step that guards against re-entry, and it takes effect before the coroutine is launched. On restore failure I'll put the bytes back so the user can retry. I'll write it as the current value, or databaseBytes if that is null, so I don't overwrite a newer validation that finished in the meantime. The success path should leave the bytes cleared. Tests should pin down three things: a failed validation after a successful one leaves confirm doing nothing, a double confirm calls restore once, and a failed restore still permits a retry.